On the confirm-rent-car screen, a failed car-detail request can still be treated as loaded, and the insurance row can still be toggled when its checkbox is disabled. Submitting a rental with insurance selected before car details have arrived can then crash the app. The screen should only use car details from a successful response, respect the disabled insurance control, and never crash when submitting.

Right now onCarDetailLoaded accepts any non-null rspModel and assigns rspModel.getData() to carDetail. On a failed response that data is probably null or junk, and showCarDetail runs on it anyway. selectInsurance flips insuranceChecked whenever ll_insurance is tapped, even when ivInsurance is disabled. Then at submit time, if insuranceChecked is true, the code calls carDetail.getRegardlessFranchisePrice() with no check, which throws a NullPointerException if details never loaded. I want to close all three paths. I'll require rspModel.success() before using the data. I'll return early from selectInsurance when ivInsurance is not enabled, so the enabled state of the icon decides whether the row responds. And I'll guard the price read with carDetail != null, so insuranceMoneyPrice stays 0.

I'm not hiding the row or adding a new flag, because the icon's enabled state already expresses whether insurance is available. Two edge cases remain. Double.valueOf can still throw on a malformed price string. insuranceFlag is also still sent as it was when details are missing, which is worth checking.

Tests should cover a failed car-detail response leaving carDetail untouched, taps on a disabled insurance row doing nothing, and submitting with insurance checked but no details sending "0.0" without crashing.